The GraphQL query classes in app.graphql are written against a local operation interface, GraphQLQuery, and helpers in app.graphql.api. Their method names, such as operationId(), do not match the Apollo Kotlin 3 runtime. Because of that, the queries cannot be run by an Apollo client directly. Each query, starting with WordItems (the "searchBooks" operation), should implement Apollo's Query contract and keep its current behaviour: the same document, operation id, variables, response adapter and name.

WordItems currently implements GraphQLQuery<WordItems.Data>. It takes Adapter, CustomScalarAdapters, JsonWriter and the obj() helper from app.graphql.api, and it exposes its hash through operationId(). Apollo 3's Query interface uses id() for that hash. It also asks for rootField(), which this class does not define. Sibling queries across the package are being ported the same way. Some of them used an unclearly named f4.G_2 interface with single-letter methods a/b/c/d. So the clean move is to swap the imports to com.apollographql.apollo3.api and make the class implement Query directly. I rename operationId() to id() and add rootField() as operationRootField("Query"), the same pattern used in the other query classes.

I considered keeping the old interface and wrapping it in an adapter, but that adds a layer for no benefit. Since every query is converted at once, the bridge would never be used. The hash string, serializeVariables through InputTypeAdapter, SearchPublishedBooksAdapter.obj(), the name "searchBooks" and toString all stay the same. One thing still needs a look: Data has to extend Query.Data for Query<WordItems.Data> to compile. GetBrimeTecWordsQuery's Data is now declared against f4.Query.Data, which looks wrong and should probably be checked. A test should assert that id(), name() and document() are unchanged for WordItems, and that serializeVariables still writes the input variable.